The iter stick GUI loses items. When the bound item has no modifiable item-handler capability, the menu's slots are backed by a temporary handler that belongs only to the menu. Anything the player puts into those slots disappears when the screen closes. Items placed there should go back to the player when the menu closes, either into the inventory or dropped if it is full. Players should never silently lose what they put in, whatever the held item turns out to be.

Right now heldItems asks the bound ItemStack for the ITEM_HANDLER capability. If the result is an IItemHandlerModifiable it is used, and otherwise a fresh ItemStackHandler(size) is returned inline. That fresh handler is the only thing holding whatever goes into those slots. Nothing keeps a reference to it, and it is tied to nothing persistent, so when the menu is discarded the contents go with it. The close hook m_6877_ is never overridden here, so closing does nothing for these slots.

My fix is to keep the fallback handler in a field, fallbackItems, and only set it on the fallback path. Then I override the close method: call super, and if fallbackItems is non-null, extract every slot and hand the stacks back with ItemHandlerHelper.giveItemToPlayer. That helper puts them in the inventory and drops the rest. When the real capability exists, the field stays null and nothing is returned, which is correct because those items live on the bound item. I considered attaching the fallback handler to the item so its contents persist. But the item evidently does not provide a modifiable handler, so returning the items is the simpler, predictable behaviour.

The return only happens when the world is not client-side (m_5776_ false). Otherwise both sides would hand items back and the client copy would duplicate them. The loop extracts up to Integer.MAX_VALUE per slot, which empties each slot fully. Empty extractions yield empty stacks, which the helper should ignore. A test should open the menu with an item lacking the capability, insert stacks, and close it. It should check the player gets them back exactly once, and that nothing is given back when the capability is present.